The community classify fragment no longer builds against the current APIs it depends on. Its pull-to-refresh calls use unclear single-letter method and listener names. Many calls into the project's own helpers also use names that those helpers no longer expose: login prompt, tracker reporting, analytics event tracker, API client requests, list adapter, network check, logging and result codes. Neighbouring screens are being moved to the current names in the same effort. This fragment needs the same update so it compiles again and keeps exactly its present behaviour. That covers refresh and load-more, banner and post tracking, collecting, and the message count.

Right now the fragment registers its refresh and load-more listeners through two overloads of `refreshLayout.a(...)`. It builds them as anonymous `com.scwang.smartrefresh.layout.a.c` and `a.a` with callbacks `a_` and `a`. Inside them it drives the layout through `m()`, `a(boolean)`, `l()` and `n()`, and an event handler calls `p()`. The names are unclear, and the other screens being updated with this one (`HomeLoanProductFragment`, `LoanProductActivity_2_0`) now use `setOnRefreshListener`, `setOnLoadMoreListener`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The same mismatch runs through the project helpers. `DialogUtils.showLoginDialog`, `TrackerUtil.createEntity`/`report`, `LogUtil`, `ResultCode` and `EventTracker` in its old package no longer match what the rest of the code calls.

I'm doing a pure rename of call sites with no logic change. Adding thin wrappers that keep the old names alive would be the other option. It would hide the drift rather than fix it, and the sibling files are already going the direct route. So every call keeps its arguments, order and surrounding conditions.

The risky part is mapping the single-letter SmartRefreshLayout calls correctly. The overloads look alike: `a(listener)` becomes a setter chosen by listener type, while `a(true)`/`a(false)` becomes `setEnableLoadMore`. `m()` is `finishLoadMore`, `l()` is `finishRefresh`, `n()` on the callback's layout is `isRefreshing`, and `p()` is `autoRefresh`. I keep the existing sequences intact. In `onRefresh` that means finishing load-more and re-enabling it, then finishing the refresh if one is running, then loading page one and the essence posts. In `onLoadMore`, past `totalPage` it finishes load-more and disables it. On success and failure both finish calls stay in place.

The project-side renames go one to one. `showLoginDialog` becomes `startLogin`, and `createEntity`/`report` become `buildTrackerEntity`/`saveTrackerInfo`. `trackBannerClick` becomes `trackCommunityBannerClick`, and `trackProductClick` becomes `trackCustH5ClickAtPosition`. On `ApiClient`, `enshrinePost` becomes `toggleArticleEnshrine`, `getPostList` becomes `getPostThumbs`, `getFirstProducts` becomes `getFirstOnlineProducts`, and `getMessageCount` becomes `getUnreadSum`. Elsewhere, `isNetworkConnected` becomes `isNetworkAvailable` and `startActivity` becomes `startActivityIfLoggedIn`. The adapter's listener setter becomes `setListener`, `addData` becomes `appendData`, and `addProduct` becomes `insertProduct`. A few need a second look. The result-code enum is now imported as `ResultCodeMT` from a different package, and I need to confirm it still has `NET_ERROR.msg`. `EventTracker` moves under `Analytics`. The layout-id override on `PagerFragment` is now named `removeNoNetworkPage`, which is an unclear name for something returning a layout id. I should check that the base class really declares it abstract with an int return. Otherwise `@Override` fails or the fragment inflates nothing.

The other files in this effort need the same treatment. Anything else still referring to the old `EventTracker` package or the single-letter refresh methods will break the build, so I'll search for remaining uses once this file compiles.

For verification, first the fragment must compile. Beyond that, I want to confirm a few behaviours. Pull-down refresh re-enables load-more after the last page was reached. Load-more past `totalPage` stops with the footer finished. The "scroll to top" event triggers an automatic refresh. Banner clicks still report source 2 when `orderMode` is "1" and 1 otherwise. The featured product still lands at row `index * 20 + 2`. Collect clicks still save the tracker entry before the logged-out login prompt.